The system notice list shows rows with no title, text or time, because each row only holds its message and never displays it. Each notice should show its title, its content and when it was created, and the title should turn grey once the notice has been read so users can tell old notices from new ones. Setting a new message on a row, as happens when a recycled row is reused, must refresh what the row shows. This makes the notice screen usable at all and matches the coupon rows, which now show their own data.

Right now `ItemSystemMsgBinding` maps a single bound view, the root `LinearLayout`, and its `executeBindings` reads the dirty flags and then does nothing. `setItem` just stores the `MessageEntity`. It does not mark anything dirty, notify a property or ask for a rebind. So even if the layout had text views, a row would never update when the adapter hands it a different message. `invalidateAll` uses 0x1 as its only flag, so no bit is reserved for the item itself.

I want the row to bind three text views from the item: title, content and creation time. I'll adopt the flag scheme the sibling bindings use, with 0x1 for the item and 0x2 for full invalidation. That means `invalidateAll` sets 0x2, `setItem` ORs in 0x1, calls `notifyPropertyChanged` with the item's property id and requests a rebind, and `executeBindings` acts when either bit (mask 0x3) is set. The mapped binding count goes from 1 to 4. The three `TextView`s are cast from indices 1 to 3 and their tags are cleared, as generated bindings do for expression-bound views. Text goes through `TextViewBindingAdapter.setText` so unchanged text is not reset.

For the read state I set the title colour in the binding itself: 0xFF999999 when `getIs_read()` returns 1, and 0xFF1B252D otherwise. I could expose the views by id and let the list adapter fill them, which is what the refund row does with `tvSpuName` and `tvStatus`. But here every value comes straight from the entity, and the coupon rows now bind from `item` in the same way, so keeping it in the binding is more consistent. A null item leaves all three texts null and is_read at its default of 0, so the row shows empty text and the title keeps the unread colour. Is_read is compared with exactly 1, so any other value also counts as unread.

Other pieces have to agree with this. `MessageEntity` needs `getTitle`, `getContent`, `getCreate_time` and `getIs_read`, and it probably does not have them yet, since the old comment said it had no known display fields. The row layout needs the three text views in the order that matches indices 1 to 3, with binding expressions, so that `mapBindings` finds them. The property id passed to `notifyPropertyChanged` must be the real id for `item` in the generated BR class; I still need to check that value. The list adapter presumably already calls `setItem`, but I should confirm it then calls `executePendingBindings`, or waits for the posted rebind.

A test should cover four cases. First, setting an unread message and executing pending bindings shows its title, content and time, with the title in the dark colour. Second, a message with is_read equal to 1 turns the title grey. Third, calling `setItem` again on the same binding with a different message replaces all three texts, which is the recycling case that was broken before. Fourth, a null item clears the texts without crashing.